The vertical picture album widget logic no longer lines up with the shared helpers it calls. The config-parsing and image-loading entry points it uses have been renamed elsewhere. Until its call sites are updated, the widget's text colour, background and photo slots cannot be rendered. The album should keep behaving exactly as before under the current helper API.

PictureVerticalAlbumViewLogic builds its album info with PictureAlbumConfig.parse(resourceEntity.code) in two places: updateTextColor and the background-colour method that takes a BackgroundColorChoose. It also loads each local photo into its slot ImageView through WidgetUtils.loadAlbumItem. Sibling widget classes are being moved onto a renamed shared API at the same time. For example, WidgetUtils.collectTextViews and WidgetUtils.captureViewForWidget are already in use, and provider overrides such as layoutResIdFor and initData are taking new names. This class has to follow that API, or it stops lining up with the helpers.

I will switch both config lookups to PictureAlbumConfig.create and the photo load to WidgetUtils.setImageFromPath. The arguments stay the same: the widget code and the localFile.fileUrl/ImageView pair. I am not adding local wrappers or aliases, because the other callers are moving to the new names directly. The placeholder branch for slots without a photo keeps its size check untouched. I still need to confirm that create returns the same photos structure that parse did, so info.photos.photos[selectedIndex] still resolves. A test should check that a configured album renders its saved photos and falls back to the placeholders for empty slots.